Only the dovecote home's own test knows how to open that page: it signs in, builds the match-page intent and pauses the choreographer so setup() returns. Other flows reached from the dovecote home, such as member reservation (会员预定), need that same opening, and copying it into each test risks hangs and drift. The shared test host should open the dovecote home ready to use and should let a test tap a label the way a finger does. The existing dovecote test should use that shared opening.

Today the shared test host can sign in, wait for text, and collect the texts under a view. Opening the dovecote home lives inside its own test, which does several things in order. It signs in, and builds the DovecoteMainContract intent with dovecote "1", match "11" and MATCH_PAGE. It pauses ShadowChoreographer because, its comment says, in one whole run the page's frames kept coming and setup() never returned. It then waits for "东山公棚". I want one helper that returns the ready DovecoteMainActivity, so any test that starts from the dovecote home gets the pause and the wait for free.

In the helper I also drain the activity that signIn() starts, through nextStartedActivity, because that main screen isn't part of this flow. For "ready" I pick the dove count "3150羽" rather than the name. The name may show before the details load, and the count only shows once the dovecote's details have arrived. The dovecote test then calls the helper in place of its own setup code, and the imports it no longer needs go with that code.

Reservation screens and similar pages are reached by tapping labels whose TextView is often not clickable itself. The clickable row or card around it is. So I add a tap helper. It searches only views that are shown, and it waits until a TextView whose text exactly matches appears. It then walks up the parents to the first clickable one and clicks that. Skipping views that aren't shown keeps it off hidden tabs or pages that carry the same label. The climb assumes some ancestor is clickable; if none is, it fails when the parent is not a View, which is loud enough for a test. The dovecote test should still open a notice from the home page, which shows the shared opening works.